When the game activity is recreated, for example by rotation, while an agreement dialog is showing, the restored dialog has lost its callback. Tapping agree then does nothing, and SDK initialization never reports completion. The dialog should keep working through recreation, and answering it should still finish init.

In KRAgreementDialogFragment, newInstance puts the AgreementConfig into the arguments bundle, but the AgreementCallback only lives in a field set through setAgreementCallback. When the system recreates the fragment, the config comes back and the callback does not. The ?. calls then quietly skip it, so the player's answer is dropped. Saving the callback in the bundle is not possible, since it is an arbitrary interface and not a Parcelable. The simplest fix is to set retainInstance = true in newInstance. That keeps the same instance, field and all, across the activity's recreation. The same applies to AgreementDialogFragment, AgreementDialogFragmentV2 and AgreementDisagreeTipsDialogFragment, so I am changing all of them together. Their doc comments also need rewording, because they currently say a recreated instance has no callback.

Retaining the fragment still destroys and rebuilds its view. In V2 the optionBoxes collection has to be cleared before the view is filled again, or the old boxes pile up. V2's existing self-dismiss path stays for a copy that is restored without its config. To pin this down, the test should start initSDK with the agreement UI enabled, wait for the dialog, and recreate the activity. It then fetches the dialog again from GameActivity.Get()'s fragment manager, clicks agree, and checks that onInitSDKCompleted still arrives.